SilenceRingtoneCoroutine in app.activity.tasks does not build. Its constructor sets fields before calling the superclass constructor. It extends a base type with an unclear name, X4.g_2. Its overrides use the opaque names i and k, and a helper V3.u0_2.D. It also imports AlarmLabel from a package that probably no longer matches where that class lives. The class should compile against the standard Kotlin coroutine runtime, like the neighbouring coroutine classes, and keep playing the alarm's ringtone with the alarm's vibration setting.

Today the class extends X4.g_2 and implements a raw Function2. The constructor assigns activity and settings before super(2, continuation), and Java rejects that. invoke casts the first argument to CoroutineScope and calls i(continuation, scope) to build a fresh copy. It then calls k(Unit) and returns Unit. k starts with V3.u0_2.D(obj) and then reads activity.ringtoneManager. The names are unclear, but the shape is the usual suspend-lambda contract, so the clearest fix is to extend SuspendLambda directly and implement Function2<Object, Object, Object>.

That means renaming i to create and k to invokeSuspend, and using ResultKt.throwOnFailure on the incoming result. SuspendLambda's create takes the value first and the completion second, which is the reverse of the current i. Both the override and the call in invoke have to swap their arguments. The super call has to move to the top of the constructor. The field assignments can follow it, because create only reads the fields after construction has finished. The AlarmLabel import moves to app.model.AlarmLabel. I still need to check that this package is where the class actually lives, and that the settings field keeps its type. The sibling classes SetCheckedContinuation, UpdateItemContinuation, SplashLoadCoroutine and RingtoneLoadCoroutine get the same treatment, so callers see one consistent pattern.

I am not changing the body of invokeSuspend beyond the result check, so playback and the ringtoneManager handling behave as before. A test should check that invoke with a scope and a continuation returns Unit.INSTANCE. It should also check that create returns a new instance that carries the same activity and settings, and that a failure result passed to invokeSuspend is rethrown rather than ignored.